Several helper methods in the order screen activity have names that are misspelled or misleading, which makes the code harder to read and search. `hidenKeyBoader` is a misspelling. `getRightPictures` is named like a getter even though it sets an icon on a button, and its parameter `typeofsomeones` says nothing about what it holds. `tvaddrider` is written in a cramped, lowercase style. These should get clear, conventional names that describe what each method does. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity has three awkward method names. `hidenKeyBoader` hides the soft keyboard through `InputMethodManager` when there is a current focus. `getRightPictures(int typeofsomeones)` loads a drawable, gives it bounds from its minimum width and height, and places it as a button's right-hand compound drawable, so it is a setter, not a getter. `tvaddrider` builds the intent that either picks from saved passengers or enters a new rider. None of them say clearly what they do. I'll rename them to `hideKeyboard`, `setRightIcon(int drawableId)` and `addRider`. The method bodies stay as they are.

Within this file the call sites are the `R.id.ll_xuzhi` branch, which calls the icon setter with `R.drawable.down_jietou`; both `tv_add_rider_1` and `tv_add_rider_2`, which call the rider method; and `btn_create_order`, which hides the keyboard before reading the agreement checkbox. I'll update all of them. The two rider branches are identical and could be merged into shared case labels, but I'll leave them separate so this stays a pure rename.

`addRider` is private, so the compiler confirms it has no other callers. `hideKeyboard` and `setRightIcon` are public, so something outside the activity could in principle call them. I still need to check the rest of the project for references, including any helper class that holds an `OrderActivity` and calls back into it. If none turn up, the rename needs no other edits.

No behaviour changes, so the main check is that the project builds. A quick manual test is enough: tap the notice row and confirm it hides and the arrow icon switches, tap each add-rider button, and press create-order to confirm the keyboard closes.